The tournament-transactions test puts TournamentTransactionFragment inside a bare AppCompatActivity and never uses the real app. Because of that it would still pass if the dashboard drawer entry were broken, if the fragment were never placed in the content area, or if it only worked when hosted outside the dashboard. We want the test to follow what a signed-in user does: open the dashboard as alice, choose the tournament-transactions item in the drawer, see her tournament listed, and tap it to reach the details screen with prizes and positions. It should also leave no signed-in state behind for later tests.

The test today calls TestApp.signIn for alice and then TestApp.host, which builds a plain AppCompatActivity and adds the fragment with a FragmentTransaction. It compares TestApp.screen of that activity against a string joined with " | ". The result is that it checks the fragment in isolation and never checks the drawer wiring in NewDashboardActivity or the fragment running inside that activity. The sibling fragment tests, coupon codes and redeem chips, rely on the same helper, and I am moving all of them off it so that TestApp.host can be deleted.

I'll have TestApp.dashboard(api, "alice") open the dashboard with alice signed in. Then TestApp.drawer(dashboard, 3, -1) picks the tournament-transactions entry. The third argument is probably a child index, and -1 probably means a top-level group with no child item. The coupon test uses index 8 the same way. I don't use screen on the whole activity, because the dashboard has its own text such as the lobby and the toolbar. Instead I assert on TestApp.texts of R.id.content_frame, which holds only the fragment's views, and compare the list's toString against the expected values: name, time, entry fee, prize, 2/2 players, score 80, position 1. The explicit signIn call is no longer needed, since dashboard signs alice in. The players seeded into the second tournament stay exactly the same.

Signing in through the dashboard leaves session state behind, so I add an @After that calls TestApp.signOut. Without it the next Robolectric test would start already signed in as alice. The coupon and redeem tests get the same teardown. I also rename the test method to make clear that it goes through the drawer.

After that, clicking tournamentDetailsLinear inside the dashboard should still start TournamentTransactionDetailsActivity, so I read the next started intent from shadowOf(dashboard) rather than from a throwaway host. The test should pin down three things: that the drawer item shows this list in content_frame, that the row values are exact and in order, and that the details screen receives enough in the intent to show bob and 2/2.